Tapping the play-mode button in the music player shows a pop-up tip with the new mode's label, even though the button already reads that mode, so the label appears twice at once. The player should show the mode in one place only. The test helpers should let a test check how many shown views carry a given text, not just tap the topmost one.

Today clickText in TestSupport idles the main looper and walks the activity's decor view with find. It keeps only the last TextView whose text matches exactly, which is the topmost one since dialogs lie over the screen, then climbs to a clickable parent and taps it. I need the same search to return every match, so a player test can assert that exactly one view shows the shuffle label after the mode button is pressed. With the PopTip still there, that count would probably be two. I'll pull the walk out into a public static showing(activity, text) that idles the looper, collects the matches in traversal order and returns the list, topmost last. clickText then asserts the list isn't empty and takes its last element, so its choice stays the same. Returning a list beats adding a separate count helper: one traversal serves both uses, and the list gives the topmost view for free.

Elsewhere, MusicPlayerActivity's mode listener drops the PopTip.show call and its import, and just cycles the mode and renders. The test asserts a count of 1 for the shuffle label. The activity test also gets tighter: a fixed screen-size qualifier with native graphics, a check that at least three result rows fit, and a scroll to each source row after the first instead of laying out the whole list.